The static `inflate` factory in the taocan deliver-setting list item binding carries a redundant cast on the result of the generic `DataBindingUtil.inflate` call. The same pattern appears in several other item bindings. It should be cleaned up so the code reads clearly and triggers no redundant-cast warnings, with no change in behavior.

The four-argument `ListitemTaocanDeliverSettingBinding.inflate` calls `android.databinding.DataBindingUtil.<ListitemTaocanDeliverSettingBinding>inflate(...)` with the layout `listitem_taocan_deliver_setting` and the given root, attach flag and component. The explicit type argument already makes the call return `ListitemTaocanDeliverSettingBinding`, so the leading cast to the same type does nothing. Compilers and IDE inspections flag it as redundant. I'll drop the cast and keep the explicit type witness. Keeping the witness leaves the target type obvious even where inference might not apply. The arguments and the fully qualified names stay as they are, so the return value and behavior don't change.

The sibling bindings `ListitemGoodFaqBinding`, `ListitemTemplateDataBindBinding`, `ListitemTaocanDetailBinding` and `ListitemTaocanDetail1Binding` get the same edit so the style stays consistent. Other bindings may still carry the cast and probably need a look. No new behavior needs testing. A successful compile, plus a check that inflating the item layout still returns the expected binding, is enough.